Several numeric expressions across the code base carry casts that do nothing: values already of the target type are cast to that same type again. This includes the box-outline and centre code, the scale-drag factor and the random cell sampling in the 3D mouse interface, plus a few spots in grid panels and geometry helpers. The casts clutter the arithmetic and trigger redundant-cast warnings. They also make a reader wonder whether a real conversion happens. Please remove the ones that are truly no-ops so the warnings go away, keeping every computed value exactly as it is.

In the 3D interaction class, several numeric casts look like conversions but are probably no-ops. The box centre is computed as the float cast of the sum of the last and first corner coordinates of `_coordinatesOutlineToDraw`, divided by `2.0f`. The outline builder fills `_coordinatesOutline` and `_coordinatesOutlineToDraw` with `(float) minX`, `(float) maxY` and so on. `maxX`, `maxY` and `maxZ` are declared `float` there. The scale drag wraps `1.0 + rate` in a `double` cast even though `rate` is already `double`. The random sampling casts `(Cell2VertexConnectivity.length / 4) - 1` to `int`, but integer length divided by integer 4, minus 1, is already an `int`.

These casts are noise. They give redundant-cast warnings, and a reader has to stop and work out whether a narrowing is happening. Before removing any of them, I need to prove each one is an identity. For the outline code, `maxX`, `maxY` and `maxZ` are declared `float`. I still need to confirm that `minX`, `minY` and `minZ`, whose declarations sit just above, are `float` as well. I also need to confirm that the element type of `_coordinatesOutlineToDraw` is `float`. If it were `double`, the sum would be `double`, the cast would round it to float, and dropping it would change precision. So I check that declaration first.

I am removing the casts, not rewriting the expressions, because the behaviour must stay bit-for-bit the same. I keep the outer `(int)` on the `Math.random()` product, since that one truly truncates a `double`. Only the inner cast on the already-integer count goes. That sampling keeps the behaviour its comment describes: the index runs to two less than the group count, so the last group is never drawn, and groups repeat. Whether to change that is a separate question, and this cleanup does not touch it. The scale factor `temporalRate` stays `1.0 + rate`. The comment's remark that large upward jumps give zero or negative factors still holds.

The same kind of cast appears in other files, and I want to handle them together. One case is `Math.min(_phases, 3)` cast to `int`. That is an identity only if `_phases` is an `int`, which I need to confirm. Others are `Math.pow` results cast to `double` in the nozzle panel, `Math.max` of coordinate differences and `z * maxLength` cast to `double` in the orthogonal grid panel, and the sphere-centre expression in `GeometryUtilities`. `Math.pow` and the `Math.abs`/`Math.sqrt` expression already return `double`. The `Math.max` case depends on `_xc` and `_yc` holding doubles, which I will confirm. If any of these operands turns out to be narrower, its cast is not redundant and it stays.

Precedence needs care. In the centre formula the cast binds to the parenthesised sum before the division. With float operands, removing it leaves float arithmetic, and the `2.0f` divisor keeps the result float. In the nozzle code, `1 - Math.pow(r, nc)` keeps the same grouping once the inner parentheses go. The midpoint comment above the centre code still applies, because the corner order is not changed.

For testing, the main check is that the build compiles cleanly and the redundant-cast warnings for these sites are gone. A focused test should build the outline from a known coordinate set and check two things. The first and last corners should be the min and max corners. The centre should equal their exact midpoint. It is also worth checking that a drag of 20 pixels down yields a scale factor of 1.1, and that the grid-spacing helpers return the same cell sizes for a few growth rates, including a ratio of 1.